The album test covers only videos. It places a sample video in the camera's download folder, opens the phone album the way the preview screen does, grants storage and checks the video's duration and decoded thumbnail. Photos are never exercised, so a broken photo thumbnail in the album would go unnoticed. The test should also list a sample equirectangular photo and check that its thumbnail loads at the height of the decoded image. It should run with real image decoding, as the app does at start, so the photo check is meaningful and not a stub.

Today the test sets external storage to mounted and copies `/media/sample.mp4` into the Download folder under the project directory. It tells the shadow `MediaMetadataRetriever` the duration, which it reads from the file with `FFmpegReadVideoFormat`. It then opens the album, grants storage, waits for the scan thread and selects tab 1. In that tab's grid it checks that the row's `btn_duration` reads "00:03". It polls until the `img_thumbnail` view's background drawable changes from the placeholder, checks that the `.thumb` file exists in `FileUtils.THUMBNAIL_DIR`, and checks that the bitmap height is 320. Nothing touches the photo tab, so the photo path of the album is untested.

I want to add a photo alongside the video. I'll copy `/media/sample.jpg` into the same folder with a name in the same `EquiKD3D_` pattern, ending in `.JPG`. After the video checks, I'll select tab 0 and find the photo's row with the existing `rowOf`. Then I'll check its thumbnail. The question is what height to expect. The video's thumbnail comes from FFmpeg and happens to be 320 high. For the photo I don't want to hard-code a number that depends on the sample's size or on how the app scales it. Comparing against `BitmapFactory.decodeFile(photo.getPath()).getHeight()` ties the assertion to what the platform decodes. That comparison assumes the album shows the photo at its decoded height, without downscaling. I still need to look at how the photo thumbnail is built to confirm that holds for this sample.

Comparing against a real decode only means something with real decoding. Under Robolectric's legacy graphics, `BitmapFactory` returns shadow bitmaps whose sizes don't reflect the file. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, matching what the start command uses. NATIVE graphics loads native libraries, and the program's own native libraries (FFmpeg, sydalix_mediacore) must bind to a single sandbox. The class comment will say it runs in a test JVM of its own, configured in app.xml. That build configuration is outside this file and needs checking or adding in the same change. Otherwise a shared JVM could fail to load the libraries a second time.

To avoid duplication I'll pull two helpers out of the current inline code. One, `copy(resource, file)`, wraps the resource stream copy and returns the file. The other, `thumbnailOf(row)`, holds the placeholder-polling loop and returns the loaded bitmap, so each check just reads its height. The loop keeps its current limit of 200 iterations, each sleeping 50 ms and idling the looper. If the thumbnail never loads, the cast to `BitmapDrawable` will fail and the test still reports the problem.

I'll keep the video assertions as they are, only reorganised: the "00:03" duration, the 320 height and the `.thumb` file. The thumbnail-file check now comes after the bitmap has loaded, which is the same moment it ran before. I'll hold the `TabLayout` and `GridView` in locals so that switching between tabs 1 and 0 reads cleanly.

The renamed test, `phoneAlbumListsPhotoAndVideoWithThumbnails`, then pins down several things. The scan picks up both media kinds from the Download folder. Tab 1 lists the video with its duration and a 320-high decoded frame, and writes a thumbnail cache file. Tab 0 lists the photo with a thumbnail as tall as the decoded image. I'll update the class doc to describe the photo and the graphics mode.